In the stock category search screen, tapping a goods row that has never been selected, so its selection state is unset, does not select it. When a saved cart item comes back without a price, the row's price turns into the text "null". Both should behave sensibly. A first tap should select the row. A missing price should keep the price already on the row.

In the click handler, `newSelect` is the negation of `isSelect` when that is set. When `isSelect` is null it falls back to false, so the first tap on a fresh row does nothing. The fallback should be true, because an unset row is effectively unselected. The existing 50-item cap check after it still runs, so a new selection past 49 already-selected items still gets turned back to false. In the cart update path, `buyInfo.price` is assigned from `"${saveGoodsResult.item?.price}"`, which yields "null" when the price is absent. I'll assign only when the price is non-null, which leaves the previous value in place. The sibling cart search fragment gets the same fixes, so the two screens stay consistent.

While here, `async { loadStockCartItems() }.await()` inside `launch(Dispatchers.Main)` adds nothing over a direct call, so I'll call it directly. Tests should check that a null-`isSelect` row becomes selected on one tap, that the cap still applies, and that a null price leaves the prior price intact.